The still-picture processing code refers to the picture width, picture height and conversion buffer by other names: setExposureValue, setFocusValue, getZoomLevel, getJpegQuality, getFrameBuffer and getCallbackBuffer. CameraController has no static methods under those names. It should offer them and route each to the existing picture state, so that processing compiles and works on the right values.

CameraController already reaches its picture state through static helpers. There are width accessors (access$3800 to set, access$4200 to get), height accessors (setPictureHeight and getPictureHeight), and the conversion buffer (access$3700 to set, access$4100 to read). The picture processing calls other names entirely, probably in code that changes alongside this. So nothing links those calls to the existing state. I add thin static wrappers that just forward to those helpers. Renaming the existing helpers instead would risk breaking their other callers.

The names are misleading, so the mapping needs care. setExposureValue and getZoomLevel carry the width, setFocusValue and getJpegQuality the height, and getFrameBuffer with a buffer sets it while getCallbackBuffer reads it. A short comment should record this. A test should set the width, height and buffer through the new names and check that the existing getters return the same values, and the reverse.